Page code has no clean way to hand the play view's feature panel to the live preview plugin, or to read back that panel, the full-screen panel or its title holder. The full-screen panel cannot be read before it exists without failing. Callers need plain, null-safe access to these.

Today the plugin exposes only a public mutable `liveFeatureHolder`. The full-screen panel sits in `viewHolder`, which is probably lateinit and only assigned in createLeftView. Any outside read of it before then throws rather than reporting absence. The title holder is reachable only through the plugin's own `findTitleViewHolder()`. I want a bind method for the page to call once its play view is made, and getters for the feature holder, the landscape/full-screen holder and the title holder. The extra alias names are probably there to match the names different callers already use.

An explicit `getLiveFeatureHolder()` clashes on the JVM with the property's generated getter. Rather than dropping the property, which existing code may still assign, I rename its JVM getter with `@JvmName`. The landscape getter checks `::viewHolder.isInitialized` and returns null when it is not set. Tests should pin down three things. The landscape and full-screen getters return null before createLeftView and the same instance afterwards. A bound holder comes back identically from both feature getters. The title getter matches `findTitleViewHolder()`.